Showing a short toast right after a custom-layout toast can fail. When the helper reuses a toast that carries its own view, updating the message for both the resource-id and string variants breaks instead of showing the new text. Reuse should work whatever kind of toast came before, so these messages still appear.

When an earlier toast is still held and gets reused, both short-toast methods call `toast.setText` and then reset the duration to `Toast.LENGTH_SHORT`. That is fine for a toast built by `Toast.makeText`. But the helper also keeps a custom layout (`toastLayout`), so the held toast may carry its own view. Android's `setText` looks for the standard `android.R.id.message` view and probably throws when the toast's view lacks it. On some platform versions it may also skip updating a custom view.

I plan to branch on `getView()`. If the view contains a `TextView` with `android.R.id.message`, I set the text on it directly. If there is no view at all, `setText` is still the right call. If there is a custom view without that id, I leave its text alone rather than crash, which is what the comment will say. I apply the same logic to the resource-id and `CharSequence` overloads, keeping the duration reset in each. A test should reuse a toast after one with a custom layout and check that the short call neither crashes nor loses its text. The existing toast test probably covers the plain path.